Model classes such as EventCardSection use an unclear helper from an unrelated UI timepicker package for their null-parameter checks and field equality. Replace it with the standard Kotlin runtime intrinsics so these checks read plainly and do not depend on another library's internals. Behaviour must stay the same.

Today the EventCardSection constructor rejects a null title or cards by calling com.google.android.material.timepicker.a_2.U with the name first and the value second. In equals it compares title and cards with a_2.I. The names say nothing, and a data class in app.tour.model has no reason to reach into a Material timepicker package. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which do the same work under clear names. So I add that import and switch every call. I have to put the value first and the parameter name second, because that is the reverse of the current order and easy to get wrong.

Other model classes need the same switch: EticketData, RegisterFailed, SectionHeaderItem, VipEvents, TourAvailability and more. I should search for any leftover a_2 references. areEqual is null-tolerant like the old call, so equals works as before. Tests should check that a null title or null cards still throws with the correct parameter name, and that equals still treats sections with equal titles and equal card lists as equal.